The time fields on the clue, help, assist, lost-item and control screens should all read as year, month, day, hour and minute, in one consistent form. Right now they go through a shared formatter whose output is not the wanted form. Consistent, minute-precise times matter because staff compare clue and assignment times across these screens.

In this clue-check screen, the clue time and the assignment time are both set by passing the raw value to TimeUtils.getLongTime11. The same helper formats times on many other screens: the ClueDetailActivity and HelpDetailActivity timelines, HelpOnlineDetailActivity, Session2Activity, MissModifyActivity, ControlActivty, both assist-detail activities, and the ClueDown and ClueGOing list fragments. A comment in MissModifyActivity says those values are epoch milliseconds, so probably all of them are. I don't want to change getLongTime11 itself, because it may have callers that still need its current output, and that still needs a look. Instead I'll add a TimeUtils helper whose name states the year-to-minute pattern and point every display site at it.

Some of these call sites wrap the result with "" or + "", and those wrappers can stay as they are. A test should format a fixed millisecond value in a pinned time zone and check the exact year-to-minute string. It should also cover zero and single-digit months, days and hours, to confirm they are zero-padded.